The launcher screen inflates its layout and then stays put, so the app never gets past the splash. At launch it should open the dashboard for the saved connection. If no connection is saved, it should stop the spinner and show a clear message rather than hang.

Right now SplashActivity only inflates SplashBinding and sets the content view. Nothing reads the stored connection, so the user is left on a spinning progress bar with no next step. The dashboard fragment reads DashBoardActivity.connectionInfoModel and dereferences it right away, probably filled from the intent extra, so it needs a real connection passed in. I'll call AppDatabase.getInstance(this).getConnection() and put the result into the "connectionInfoModel" extra, the same key the dashboard fragment uses when it opens other screens. Then I finish() the splash so Back doesn't return to it.

If getConnection() returns null, opening the dashboard would crash. In that case I hide progressBar, set errorText to str_no_connection, make it visible and return. That string resource may still need adding. A test should check both paths: with a connection row, the next started activity is DashBoardActivity and carries the extra; with no row, the error text is visible and no activity starts.